The paper test only checks that the prev and next buttons have listeners of the expected classes attached. It never clicks them, so it would still pass if the listeners did nothing or paged the wrong way. We want the test to press the buttons the way a user does. It should then confirm that prev asks the paper's web view to page up and next asks it to page down, each without jumping to the top or bottom. That way the test covers the behaviour and not just how the listeners are wired.

Today the test fetches each button's listener through the shadow and asserts `instanceof PrevClickListener` or `NextClickListener`. That ties the test to class names and tells us nothing about what a click does. I want to call `performClick()` on `button_prev` and `button_next` and observe the result. The difficulty is that Robolectric's web view does not scroll, so there is no scroll position I can read afterwards. Instead, `paper()` will build an anonymous subclass of `PaperUI` that overrides `pageUp(boolean top)` and `pageDown(boolean bottom)`. Each override records its call as a string in a `paged` list and returns false. Then one assertion can compare the list with "[up false, down false]", which fixes both the order and the argument values.

This relies on the click listeners going through `PaperUI`'s own `pageUp` and `pageDown` rather than calling the web view directly. That still needs a look, and so does whether those methods can be overridden. The overrides return false, so the test should make sure nothing after the click relies on a true result. Because the subclass is anonymous, the later `shadowOf(paper)` call for the JavaScript interface "js" should probably still work, since a subclass is still a web view of the same kind. The `PrevClickListener` and `NextClickListener` references, and maybe their imports, will no longer be used.